When a sticker on the editor has been turned, dragging its scale handle resizes it as if it were still upright. Screen-left and screen-down movement is applied straight to width and height, so a quarter-turned sticker stretches along the wrong sides. Each side of a turned sticker should grow by how far the finger moves along that side, the same way it already works for an unturned one.

The ClipArt scale handle (the view with id sacle) probably takes the raw screen deltas of the drag and adds them to the layout width and height. That is only right at rotation 0. Once setRotation is applied, the sticker's width axis no longer lines up with screen x. I want to take the drag vector and project it onto the sticker's own axes using its current rotation: the component along the rotated x axis feeds width and the component along the rotated y axis feeds height. I prefer this to special-casing quarter turns because arbitrary angles come from the rotate handle. I need to keep the existing growth rule. The expected numbers suggest each side grows by twice its component, probably because the sticker stays centred. Unrotated behaviour and any minimum-size clamp should stay as they are.

The test adds a sticker from the border list and moves it away from the edge. It then sets a 90° rotation and drags the handle 40 px left and 60 px down. Turned a quarter clockwise, that is 60 along the width and 40 along the height, so the sizes must come out as 350 + 2·60 and 350 + 2·40, within 2 px. Reading raw screen deltas would give different values and fail the test.